The logout confirmation dialog's confirm button does nothing when a listener is set before the dialog has been shown. Callers set the listener right after building the dialog, so tapping confirm never signs out. The listener should work whenever it is set.

Right now setOnclickListener only forwards the listener to mBtn. mBtn is filled in initView, which probably runs when the dialog is first shown. Before that, mBtn is null, and the safe call quietly drops the listener. The doc comment on the method already says so. The cancel button is fine because initView wires it directly to dismiss().

I don't want to force callers to show the dialog first, and I don't want to find the button eagerly in the constructor, because initView depends on the layout being inflated. So I'll keep the listener in a field. initView will attach it when it finds mBtn. setOnclickListener will still attach it at once if the view already exists, so setting it late keeps working too. If no listener was ever set, setting null is harmless. A test should open settings, tap the logout button, confirm in the dialog and check that the user is signed out. I'll also update the doc comment.